ProfileContactUseCase, like several other profile and inbox classes, can only be built by hand-passing all of its constructor arguments. Dagger cannot create or share it. The use case should be injectable as one app-wide instance, so that everything depending on it sees the same state.

Today ProfileContactUseCase has a plain constructor taking executors, prefs, the DAOs, ProfilePagingStore, ProfileRemote, a MutableLiveData<Boolean> for the most-preferred toggle, CountLocalProvider, PreferenceUtil, ErrorLabelRepo and more. Some caller has to construct it manually. Making the constructor injectable and marking the class @Singleton lets Dagger own it. The catch is the bare MutableLiveData<Boolean>: it is too generic a type to bind without a qualifier. I qualify it with @Named("mostPreferred") and provide it in ProfileModule. Because the use case is a singleton, only one toggle ever gets created.

Every other constructor parameter also needs a binding. ProfilePagingStore is becoming an @Inject @Singleton class in this same pass. The remaining types, such as ErrorLabelRepo and CountLocalProvider, still need a look to confirm a binding exists, or the graph won't compile. Whatever code built the use case by hand should now take it by injection. A test should check that the graph resolves and that two injection sites receive the same instance.